The list of profiles kept by AuthManager is only written to persistent app data when a profile is updated. Replacing the whole list or adding a new profile changes the in-memory list but not the stored copy, so those changes are lost on restart. All three operations should keep the stored list in sync.

Right now setProfiles only assigns the in-memory field, and addProfile appends to whatever getProfiles() returns without saving anything. updateProfile is the only place that writes appData.listOfProfiles, serialized with Gson, so a restored session can show a stale list. It also calls getProfiles() three times. If getProfiles() can hand back a freshly decoded list instead of the cached field (I still need to check), the index assignment and the final save might not even touch the same list that was looped over.

I'll make setProfiles and addProfile write the JSON right after they change the list, the same way updateProfile already does. In updateProfile I'll call getProfiles() once, keep the result in a local, and use it for the loop, the replacement and the save. In addProfile the save runs only when getProfiles() returns a list, which matches how the add already behaves when it is null. The trigger and JWT re-post stay as they are. Tests should check that appData.listOfProfiles holds the new profile after addProfile, holds the whole list after setProfiles, and holds the replaced entry after updateProfile.